The data binding entry points have opaque names. The shared mapper is reached through `DataBindingUtil.a` and called as `.b(view, layoutId)`. Callers like the About screen read as gibberish, and the mapper's own comments point at a method named `b`. These should have descriptive names so the binding code can be read and maintained.

In `onCreateView`, `AboutFragment` inflates `R.layout.fragment_about` and then asks the shared mapper, `DataBindingUtil.a`, to bind the view through `b(view, layoutId)`. It casts the result to `TextItemBinding` and throws if the result is null. `DataBinderMapperImpl.b` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, and a value of zero or less yields null. The single letters say nothing about these roles. I will rename the field to `sMapper` and the method to `getDataBinder`, which match the roles they play, and keep the comments in `DataBinderMapperImpl` in step.

This is purely a rename, so the inflate, cast and null check stay as they are. The method overrides `androidx.databinding.DataBinderMapper`, so the base declaration and every other override and caller of `b`, and every reader of `DataBindingUtil.a`, probably have to be renamed as well, and I still need to look for them. A test should confirm that binding `fragment_about` still gives a non-null binding and that an unmapped layout id still returns null.